The dialog and toast helpers use names that hide what they do. Setters like "button size", "highlight size" and "background" on the app dialog do not say which button they affect, and the builder's "build" names do not match the "make"/"create" names used in the factory on top of it. The dialog API is being renamed around positive and negative buttons, and every caller has to move to the new names so the project builds. Toasts and dialogs should look and behave exactly as they do now: same layouts, text sizes, colours, gravity and listeners.

Today DialogFactory is a thin styling layer over DialogBuilder. Each toast method maps layout 2130903057 through SkinManager, asks DialogBuilder.buildToast for a toast with text id 2131361879, tints the toast view's background with ThemeConfig.getSelectedColor(), and sets gravity 87 with zero offsets. The createDialog overloads forward to DialogBuilder.buildDialog and pass the result to styleDialog. If the dialog is not null, styleDialog sets a mapped layout, sets title, message and "button" text to the small font size, sets a "highlight" size to the medium font, and sets a state drawable built from two skin colours as the "background".

The problem is naming, not behaviour. In the dialog setters, "button" and "highlight" do not say which button is which, and "background" reads as the whole dialog's background when it is only meant for one button. The dialog API is moving to positive and negative wording. That covers text sizes, listeners (cancel and confirm become negative and positive in MediumDialogTask), and the button background. The builder entry points are being renamed to makeToast and createDialog, so they now match the factory's own method names. Once those renames land, every call in this class breaks, so this class has to change with them.

I am keeping the change a pure rename at each call site. I could have added deprecated aliases on the dialog or builder so the old names still work. But that leaves two words for each idea, and the point is to remove the ambiguity. I also thought about reworking styleDialog to take a style object. That goes beyond the need and would change the shape of a public factory used from many places. The synchronized modifiers, the resource ids, the gravity and the argument order all stay exactly as they are now.

The mapping is the part that needs care. The old setButtonSize got the small size and setHighlightSize the medium size. I read "highlight" as the emphasised confirm action, so the small size becomes setNegativeTextSize and the medium size becomes setPositiveTextSize. The state drawable goes to setPositiveBackground. setLayoutId becomes setLayout, and the title and message setters become setTitleTextSize and setMessageTextSize with the same small size. If I swapped positive and negative here, nothing would fail to compile, but the emphasis would move to the cancel button. So I want to confirm in the dialog class that the old highlight setter really styled the confirm button. The null check in styleDialog stays, so a builder that returns null still just passes null through.

Other places need the same treatment. MediumDialogTask moves from setCancelListener/setConfirmListener to setNegativeListener/setPositiveListener. Alongside this, the skin layer renames getDrawableById to getDrawable2 and the activity hook applyTheme to refreshSkin. That touches SettingItem, ConfirmDialog and WebLoginActivity. Any other subclass that overrides the theme hook probably needs updating too, or its override will silently stop being called. That needs a project-wide search.

A test should pin the styling result rather than the names. For a dialog from each createDialog overload, check the following. Title, message and negative text use the small font. Positive text uses the medium font. The positive button carries the two-colour state drawable. The layout is the mapped one. For each toast method, check gravity 87 with zero offsets and that the duration argument reaches the toast. Also check that a null dialog from the builder comes back as null from the factory.